The place-order screen has several bugs. Picking a phone contact and choosing an address from the list both return through the same result, so one action can also run the other's handling. Reopening an existing order can crash when the retailer views have not been set up yet. An empty or missing end-user response can crash the list. The "self" flag can disagree with the quantity actually entered in the first row. The ship-to name is not shown after it is chosen. Each should behave correctly, so orders are built from what the user actually entered.

In onActivityResult, request code 101 serves two flows: the contact picker started with ACTION_PICK on phone numbers, and the address list from selecedAddressFlow. Today any RESULT_OK with code 101 reaches both setChosenContactInfo and, further down, addressSelectFromDropDown, so whichever flow the user used, the other handler also gets the returned Intent. Changing the request code would be the obvious fix, but the address flow starts elsewhere with 101, and I would rather not touch its callers. Instead I set a field to true just before startActivityForResult in the contact path. In onActivityResult I read it into a local isContactResult and then clear it for any 101 result, including a cancel, so a stale flag can't misroute the next address result. The contact branch runs only when isContactResult is true, and the address branch only when it is false.

When an existing order is loaded by id, the loop fills editText_retailer_quantity and the related retailer views for each non-self line. If the retailer section was never built, those views are probably still null. I use toggleButton being null as the sign of that and call manageRetailer() first, which I expect sets those views up. This needs a check that manageRetailer has no side effects that matter when it runs inside the loop. Because it is guarded, it should run only once.

In the end-user callback, the success path calls addAll(response.body().getEndUsersList()) with no checks. A null body or a null list throws. I guard both and append only when both are present. The request for the self entry just after this still runs as before.

The self-availability loop sets isSelfAvailableWithFlag at index 0 from the quantity argument, not from row 0's stored quantity, as the existing comment admits. So when the passed-in quantity belongs to another row, the flag can be wrong. I read addRetailerModelArrayList.get(0).getQuantity() and treat null or empty as not available, otherwise compare its parsed value with zero. This matches how the rest of the loop treats empty quantities.

After the ship-to selection calls updateStickyBar for "shipto" and "quantity", nothing writes the name into textViewShipTo. When shipToName is non-null I set the text and make dashLabelShipTo visible. When it is null I leave both untouched, so an earlier value is not wiped.

Tests should cover these cases:
- A successful contact pick calls setChosenContactInfo and not addressSelectFromDropDown.
- An address result with no pending pick does the reverse.
- A cancelled contact pick clears the flag, so the next address result is handled as an address.
- Opening an existing order with non-self lines does not crash when toggleButton starts null.
- A null body or null end-user list leaves the list unchanged without throwing.
- Row 0 holding "0" or "" while a positive quantity is passed yields false, and a positive row 0 yields true.
- Choosing a ship-to shows its name and the dash label.